The team-logo grouping in StatLabels keys its column lists on bare integers such as 2131231011. Nobody can tell which background each group belongs to. Worse, the numbers are probably generated resource ids, and those shift whenever drawables are added or removed, so a routine resource change can silently leave a group unmatched. Each group should be tied by name to the coloured football background drawable it represents: purple, gray, yellow, red, blue, lake and green. The team id lists and their grouping must stay exactly as they are today.

Right now the static setup in StatLabels builds seven lists of team ids and puts each one into columnIdsByView under a hard-coded integer key, for example 2131231011, 2131230911 or 2131231130. These look like resource ids that were pasted in as constants. Such values depend on how resources are numbered at build time, so they are fragile. They also say nothing to a reader about which background a list goes with. Whatever looks up this map with a real drawable id only works while the numbers happen to line up.

The fix is to use the generated constants from cn.com.galvevio.sports.R, which means adding that import. Each literal becomes the matching R.drawable entry: bg_purple_football, bg_gray_football, bg_yellow_football, bg_red_football, bg_blue_football, bg_lake_football and bg_green_football. I'm keeping the map and the list-building code as they are. Wrapping the keys in a new enum or lookup table would be extra churn, and R already gives me named, stable references that the compiler checks. The map is named columnIdsByView even though its keys are drawables. That name is unclear, but I'm not renaming it here so that callers are unaffected.

I have to be careful that each literal maps to the right drawable. If two colours get swapped, it still compiles and just shows the wrong grouping. Before I swap the literals in, I'll confirm every drawable name exists in the resources. I also need to check that the callers reading columnIdsByView pass drawable ids and not view ids. A test should assert that the map has exactly these seven R.drawable keys and that each one returns its current id list unchanged. For example, R.drawable.bg_green_football should give 136, 78, 84, and R.drawable.bg_purple_football should start with 98 and end with 41300.